The weather model classes (the legacy weather alert plus the current, daily and hourly weather types) depend on a base activity class only to reach its static parcel read and write helpers. Because of this, plain data objects are tied to UI code, and they cannot be used or tested apart from the activity layer. The parcel serialization helpers should come from a UI-independent utility home. Every model must keep writing and reading its fields in exactly the same order and format, so existing parcels still round-trip.

Right now FP_WeatherAlert_Legacy imports common.BaseActivity2 and calls its static writeString, writeLong, readString and readLong for title, description, severity, startTime, endTime, uri and timeZoneId. regions goes straight through dest.writeStringList and in.readStringList into a freshly created ArrayList. FP_CurrentWeather, FP_DailyWeather and FP_HourlyWeather do the same with the float and integer variants. None of these classes uses BaseActivity2 for anything else in these methods. The base activity is only serving as a grab bag of parcel helpers, and that is the coupling I want to remove.

I'll point every model at a static helper class under utils, ParcelUtils, with the same method names and signatures. Each call site then changes only its class qualifier. I'm avoiding a model-specific base class because these types already implement Parcelable directly, and I don't want to push inheritance into them. Inlining the null handling in every class would spread duplicated encoding logic across the models. The helpers have to encode exactly what BaseActivity2's versions do, including however they mark nulls, because writer and reader must agree byte for byte. Other files probably call the BaseActivity2 helpers too, and I'll check them. BaseActivity2 can then delegate to the new class or drop the methods.

Field order stays untouched. The readFromParcel path still ends by rebuilding the zone from timeZoneId through setTimeZone. A test should write each model to a Parcel, reset the data position, read it back, and compare all fields. It should cover null strings and null boxed numbers, an empty regions list, and a timeZoneId that survives the setTimeZone reset.